The accelerometer screen and several other tool screens still call the old app.dialog background helper, which is being retired in favour of the shared one. Every screen should use the same helper so the themed background and circle keep rendering and the build holds together.

In its setup code, AcceleroMeterActivity currently calls applyThemeBackground with named arguments: backgroundImageView for ivBgColor, circleImageView for ivMainCircleBg, and activity = this. The other tool screens (currency search, magnifier, logic gates, metal detector, combination, binary, jewellery calculator) make the same call. I am moving them all to setMainBackground in app.dialog. Most callers pass their arguments by position, so for them only the name changes. This screen passes them by name, so its argument labels must become bgImageColor, circleImage and context. Passing the activity still fits because it is a Context. I keep the named form instead of switching to positional arguments, because it keeps the two image views clearly apart.

Alongside this, I am updating the other screens that read isFromSearchScreen so they call it as a function. The jewellery screen's formatting moves from getDecimalFormat to StorageConfig.groupedDecimalFormat. Whether applyThemeBackground has any callers left still needs a check. The order of setup in this screen stays the same: the status bar first, then the background, then sensor registration. A check should confirm that the accelerometer screen compiles and still shows the background and circle images.